In SelfNewFragment, the TabLayout field bound to R.id.tab is named tableLayout. That name suggests a table layout, not a tab strip, so it misleads anyone reading the tab setup and pager-sync code. Rename it to tabLayout so it matches the widget's type, with no change in behaviour.

The fragment declares a field named tableLayout, annotated with @BindView(R.id.tab) and typed as TabLayout. The code uses it in several places. The page listener calls setScrollPosition on it. The tab-selected listener is attached to it. Three tabs with custom icon views are created and added through it. The companion SelfNewFragment_ViewBinding class assigns the field by name through Utils.findRequiredViewAsType, passes the description "field 'tableLayout'", and nulls it out in unbind. Nothing else is wrong; the name simply suggests the wrong widget.

Since the binding class refers to the field directly, I rename it in both places together. That means the assignment, the description string and the null-out in unbind. Otherwise the build breaks. The view id R.id.tab stays the same, so the layout XML needs no change. Behaviour should be identical, and a successful compile plus the fragment binding without error is the check. I should still search the project for any other reference to tableLayout.